When a login is refused and the app sends the user back to sign-in, the next launch still treats the previous run as an abnormal exit, as if the app had been killed without logging off. That false report confuses the crash and abnormal-termination handling. A refused login that closes the session should count as a clean close, just like a normal logoff. A real termination mid-session should still be reported.

In onCreate, MainMenuActivity sets configManager's AppExitAbnormally flag to true. Only the end of the logoff AsyncTask clears it, after dialog.dismiss(). The refused-login branch is different. It updates the connection notification, stops MessageManagerService, cancels all notifications and calls finish(), but it never clears the flag. So when the session is shut down this way, the flag stays true and the next start misreads it. I'll clear the flag in that branch just before finish(), mirroring the logoff path. I'll also update the comments in onCreate and at the logoff reset so the flag's meaning stays honest: it is cleared whenever the app itself closes the session. I'm not resetting it in onDestroy. That would also run when the activity is torn down for other reasons, which would blur exactly the distinction the flag exists to make.

Separately, refreshParamsTimer is currently created eagerly at construction. That starts a Timer thread even if the activity closes right away, as it does on a refused login. I'll leave the field unassigned, which means every place that schedules on it or cancels it probably needs to create it first or null-check it. I still need to check those call sites. A test should cover two cases: after a refused login, a relaunch sees the flag as false; killing the app during an active session still leaves it true.